On the screen for picking a building for a build slot, tapping one of the section header rows in the list is treated as a choice. The current selection changes and the saved build can change with it. A header tap should do nothing: the previous choice stays checked and the build is saved unchanged.

The list in SelectBuildingActivity mixes real buildings with separator entries, which are Building objects with is_separator set. The item-click handling probably treats every position alike. A tap on a header therefore moves the checked mark and writes the header into the configuration. The fix I favour is to check is_separator in the click handler and return early, so a header tap leaves the current choice alone. I don't want to make header rows non-clickable in the adapter, because performItemClick would still reach the listener and some other path could still record the header as the choice. I still need to confirm how the activity records the chosen index and whether the save path reads that index.

The test opens the selection for the first tile of buildings(0, 5). It asserts that row 0 is a separator and then performs an item click on it. It then checks that row 1's availableBuildingChecked view stays VISIBLE and that saving returns exactly buildings(0, 5). This pins down both parts: no visible change and no stored change. The test needs android.view.View imported for the visibility constant.